Item-click handlers across the app have to cast every entry they read from an adapter's data list to the model type, even though each adapter only ever holds one type. Reading a list entry should give the right type directly, so handlers stay short and a type mix-up fails at compile time instead of at runtime.

Today the click listener on mLuRecyclerViewAdapter takes the entry at position from mAdapter.getDataList() and casts it to HuiBaoItemModel.DataList before reading its id for HuiBaoDetailActivity. The cast is needed because getDataList() probably hands back a loosely typed list rather than one tied to the adapter's element type. The same pattern repeats in many screens and dialogs, so the fix belongs in the shared list adapter base: getDataList() should return a list of the adapter's element type. Adding helper getters per adapter would leave the casts scattered.

Here I drop the cast and trim the comment so it only says that position indexes mAdapter's own list, not the wrapper's. I still need to check that mAdapter's class declares its generic parameter as HuiBaoItemModel.DataList, otherwise the assignment won't compile. Every other caller that casts needs the same treatment. A test should confirm that tapping a row opens the detail screen with that row's id.